Product and TranslateConversation each carry a private, nearly identical flag parser that accepts "true", booleans and any non-zero number. The service sends these flags as "1" or not. The guesswork is duplicated and widens what counts as "on" beyond that contract. Both classes should treat exactly "1" as on and everything else as off, with matching Javadoc.

Today Product's constructor passes j.opt("trial") to parseFlag. That helper returns false for absent or JSONObject.NULL and passes a Boolean through. It treats any non-zero Number as true, and it trims strings, accepts "true" case-insensitively, and parses numeric text. TranslateConversation has its own copy, minus the null check, for "active". Neither leniency is part of the service contract, so I am replacing both with a plain comparison against "1". I use j.optString("trial") in Product so a missing trial stays false without an exception. TranslateConversation keeps its explicit presence and null check and then compares j.getString("active"). I am not lifting parseFlag into a shared utility, because a shared helper would preserve the very leniency I want gone.

The edge cases shift. "true", a Boolean true, " 1" with spaces, and probably a numeric 1.0 now read as off. An integer 1 probably still stringifies to "1" and reads as on. Missing and null still give false. The Javadoc on both classes has to lose the "non-zero number" and "true" wording. Tests should pin "1" to true and "0", "true", absent and null to false, and check that an unparseable end date still throws JSONException.